Across the app, dialogs are built by passing a bare integer as the dialog type, such as 3 for the warning dialog and 0 for the plain one. Readers cannot tell which style a call site produces without opening the dialog class, and one file even carries a comment explaining that "3 is the warning dialog type". The call sites in the chat view screen and the other affected screens should state the dialog style by name. How each dialog looks and behaves must not change.

Right now the chat view activity builds a FincasysDialog with the literal 3 in three places. Two of them warn that the user is blocked and offer cancel and unblock. The third, in showMenu, confirms a block or unblock. The same literal shows up in the Firebase chat screens, the block-menu listeners, the member list and profile screens, the event and payment flows, and an info page. The add-society screen passes 0. Nothing ties these numbers to a meaning, so a typo such as 2 instead of 3 would compile and quietly show the wrong style.

I'll refer to the type through named constants on FincasysDialog: WARNING_TYPE where 3 is passed and NORMAL_TYPE where 0 is passed. These constants probably already exist in the dialog class, or are defined next to it with exactly those values. I still need to check that WARNING_TYPE equals 3 and NORMAL_TYPE equals 0, because any other value would change visible behaviour. An enum or a separate factory method per style would also work. Either one would change the constructor signature and touch every caller, though, and that is far more than a readability fix needs. Swapping literal for constant keeps the int constructor as it is.

Once the call sites use the name, the comment in the member list fragment that explains what 3 means is redundant and can go. I should also search the rest of the project for other constructor calls that pass bare numbers, so the conversion is complete. A useful test pins the constant values to 3 and 0 and checks that a dialog built with WARNING_TYPE still shows the warning style, so the named form stays equivalent to the old literals.